The "jetbrains" URI scheme name is written as a bare string literal in several places: Windows and macOS protocol handler registration, the Windows and macOS app locators, and the daemon's URI validation. The same goes for the "handleUri" launch argument. I want one shared definition of each, so the places cannot drift apart and a future rename happens in one spot.

Right now WinUriSchemeHandler passes the literal "jetbrains" to Win32RegistryHelper.registerProtocolHandler in both branches. The fallback branch, used when snapshotBasePath is blank or urlHandlerLauncher is null, registers the daemon executable with the literal "handleUri" argument. The other branch registers the launcher with the snapshot path and the daemon path. The locators and handleJetBrainsUriInternal repeat the same "jetbrains" string. The code that parses the "handleUri" argument on startup probably repeats that string too, and I still need to check it. A typo in any one copy would silently break registration or dispatch. I'll add the two values as constants in the uri.handler.shared package, because the scheme check already imports FallbackUriHandler from there. Then I'll import them here and at the other call sites.

Behavior stays the same as long as the constant values equal the old literals. While I'm in MacUriSchemeHandler I'll also rename DEFAULT_HANDLER_POLL_TIMEOUT to HANDLER_POLL_INTERVAL, since it is used as a poll interval and not as a timeout. A test should pin URI_SCHEME to "jetbrains" and HANDLE_URI_LAUNCH_ARG to "handleUri", so existing registry entries keep matching. Ideally it also checks that the argument the daemon's entry point recognizes is the same one that gets registered.